The base URL passed to `ServiceApiCaller.setBaseUrl` has no effect. Every `callSerivce` call resets it to the hard-coded licensing address. Callers such as tests need to point the caller at another server, for example a local stub. The setter should stick, and the current address should stay the default.

Right now `baseUrl` starts out null and is given a value by `setBaseUrl` or inside `callSerivce`. That method assigns the fixed licensing URL on every call before it builds `preparedurl`. So `setBaseUrl` is overwritten the next time a request goes out. The `baseUrl.contains("https")` branch choice then always sees the hard-coded value. The fix is to move the default into the field initializer and stop assigning it in `callSerivce`. Code that never calls the setter keeps today's address, and an explicit setting survives. I could instead pass a URL into `callSerivce` or the constructor, but that touches every caller. The static setter already exists and is the obvious hook. The field stays static, so a value set anywhere applies to every instance.

The `main` entry point should take its URL from the resource properties rather than rely on the literal. I still need to check that `ReadResourceUtil` has a matching key, because a missing property probably yields null and would break `contains`. The UI tests run against a local HTTPS stub, so they need to set the base URL to it. A test should confirm that a set URL is the one actually requested, and that an https URL still takes the https path.